Several members of MainActivity have names that say nothing about what they do, and callers across the app and the tests pay for it. The playback entry point carries a stray "2" even though there is only one of it. The corner-ad visibility check is called as if it reported general activity. The switch that makes typed channel numbers count across all groups is called as if it were a generic enable flag. Rename these so their names match their meaning, update every caller and test, and leave behaviour exactly as it is.

Right now MainActivity exposes playCurrentChannel2, which takes an optional yspWaits count. It saves the last group, channel and source to prefs, then plays the current channel. When the YSP key is not ready it reschedules itself every 500 ms, and after 10 tries it shows the play error. There is no other playCurrentChannel overload, so the "2" means nothing. The method isBusy returns only whether cornerAdImage is visible. The companion's isEnabled always returns true, and channelNumber and the number-typing task read it to decide whether numbers count through every visible group or only the current one.

The problem is readability. MainActivityTask's corner-ad rebuild reads "if the signature matches and the activity is busy, return", which hides that the real test is whether an ad is on screen. The number-entry branch reads "if not isEnabled", and a reader has to go to the comment to learn which feature is meant. There is also a stale comment in MainActivityTask case 1: it speaks of an "auto-hide task" while the code clears bufferingAdTask. It should say buffering ad task.

I'll rename to playCurrentChannel, isCornerAdShowing and isCrossGroupNumbering. I'm renaming rather than adding wrappers and deprecating the old names because every caller is inside the project. Aliases would leave the vague names alive and invite new uses. playCurrentChannel keeps @JvmOverloads, so Java callers still get the no-argument form. isCrossGroupNumbering stays @JvmStatic in the companion, so the Java task can keep calling MainActivity.isCrossGroupNumbering() statically. The self-call inside the YSP retry lambda must use the new name too, or the retry path breaks.

Callers to update: onPlaybackFailed, the next-channel path, switchLine and channelNumber in this file. Outside it: ChannelSourceLoader after initGroupList, PlaybackRecovery's delayed retry, ChannelPlaybackDebounceRunnable along with its comment that names the method, and MainActivityTask for both the corner-ad and the number-locating branches. The tests also call these methods directly, PlaybackTest through playCurrentChannel2 and MainScreenTest waiting on isBusy, so they need the new names as well. Since the names are Kotlin members, compilation will flag any caller I miss. I should still search for string or reflective references, probably in prefs or debug tooling, just in case.

Behaviour must not move. The rename does not touch the retry limit of 10, the 500 ms delay, the attempt == playStartCount guard, the visibility check or the constant true for cross-group numbering. The last_group, last_channel and last_url pref keys stay as they are. This is purely a name change, with no logic in it.

For tests, the existing ones already pin the behaviour once renamed. PlaybackTest checks that with play_timeout_switch_channel set, a dead channel advances to the next one. MainScreenTest checks that enabling corner_ad_enabled with corner_ad_images set leads to isCornerAdShowing and a visible corner_ad_image. A small test that typed numbers resolve across groups through locateChannel would be worth having to guard the cross-group path, but that is optional for a rename.